In TestTypeConversions, the lambda passed to rdd.map carries an explicit cast to Spark's Function<String, Row>. That cast and its import are noise. The mapping to Rows holding a Decimal should read plainly and behave exactly the same as it does now.

Right now the test builds rowRDD by mapping each string of the JavaRDD through a lambda cast to org.apache.spark.api.java.function.Function<String, Row>. Each value becomes a Row via RowFactory.create(Decimal.apply(value)). JavaRDD.map takes a Spark Function, so the compiler can infer the functional interface from the target type. The input type comes from rdd's element type, and the output type from the declared JavaRDD<Row>. The cast adds nothing except an extra import, and it is the only reason Function is imported.

I'll drop the cast and then the unused import. I'm not adding a method reference or a named function, because the single-expression lambda is already clear. If rdd were raw or had some other element type, inference could break. It is probably a JavaRDD<String>, so I should confirm it compiles. No test assertions change. The existing test already covers the resulting Decimal schema conversion, and it should keep passing unchanged.